The ad manager class has picked up some readability problems that make it harder to review and maintain. It carries imports that Kotlin already provides by default. The lazy singleton initializer uses an awkward explicit label return. Several loops reuse confusing names: a placement tag is called `it` in an explicit for loop, and a single ad unit is called `units`, which shadows the group's `units` list. One boolean is built with a redundant if/else. Clean these up so the code reads clearly, with behaviour left exactly as it is today.

The file imports `kotlin.LazyThreadSafetyMode` and `kotlin.io.use`, and both come from default-imported packages. The `asInstance` lazy block ends in `return@lazy ADManager()`, when a bare last expression already is the lazy value. Dropping the imports and the label leaves the same synchronized lazy singleton.

The naming is the bigger problem. In `parseData`, the inner loop over `group.placements` names its variable `it`, which suggests a lambda. I'll call it `placement`. In `releaseAd` and `isReadyAndShow`, the code runs inside `getUnitsByPlacement(placement)?.run { ... }`, so `units` already means the receiver's list. The lambda parameter is also named `units` and shadows it. Inside the lambda, `units.channel` and `units.unitId` refer to a single element, while `this.type` and `type` reach the receiver. I'll rename the element to `unit` and keep using `this.type` and `type` as they are. I need to check every use inside each lambda so nothing silently binds to the outer list. That can't happen as long as nothing in the body uses bare `units` after the rename, and none of the bodies do. The argument `if(index == 0) true else false` becomes just `index == 0`, which gives the same boolean.

None of this changes behaviour. Blank placement tags are still skipped. Releasing ads still branches on the group's type. The show loop still returns on the first unit that succeeds and marks only index 0 as the first ad. The changes stay inside this one file. A simple check should confirm that the file compiles without the explicit imports, and that `isFirstAd` is true only for the first unit. I'll leave the `units!!` non-null assertions alone, since changing them would be a behaviour change and belongs to a separate piece of work.